The GIF frame transformation class (and several sibling classes) refers to types that do not resolve: `ResourceTransformation`, `AdResult`, `ImageLoader`, and bare packages such as `load`, `engine`, `pool` and `bitmaps`. The class already imports Glide's `GifDrawable`, and the `Registry` it plugs into is Glide's, so the project does not compile. The wanted outcome is that the transformation is a real Glide transformation, builds against the Glide library, and behaves as before.

The class transforms a GIF. It wraps the first frame in a `BitmapResource` backed by the bitmap pool, runs the frame transformation on it, and hands the transformation to the `GifDrawable` for the frames it renders later. It already imports `com.bumptech.glide.load.resource.gif.GifDrawable`, yet it implements `ResourceTransformation`. It also null-checks through `AdResult.checkNotNull` and gets the pool from `ImageLoader.get(context)`. None of these names resolve to anything coherent, and the same pattern appears in the GIF decoder, bitmap provider and byte-array resource classes.

I could write a local interface named `ResourceTransformation` to satisfy the code. But Glide's `GifDrawable` and its `Registry` expect Glide's own `Transformation`, so a local copy would not plug in. The right fix is to point everything at the real Glide types:
- `Transformation` in place of `ResourceTransformation`
- `BitmapResource` from `load.resource.bitmap`
- `Resource` from `load.engine` and `BitmapPool` from `load.engine.bitmap_recycle`
- `Preconditions.checkNotNull` in place of `AdResult.checkNotNull`
- `Glide.get(context).getBitmapPool()` in place of `ImageLoader.get(context).getBitmapPool()`

Behaviour stays the same: the constructor still rejects a null frame transformation, and the first-frame flow is unchanged.

Outside this class, the sibling decoders need `GifDecoder` in place of `StringDecoder`. The option check needs `GifOptions.DISABLE_ANIMATION`. The registrar signatures and the activities need `Glide` in place of the various `ImageLoader` types. The remaining parts of this file, such as `equals`, `hashCode` and `updateDiskCacheKey`, probably also reference the old names and still need a look. A test should check two things: a null constructor argument is rejected, and transforming a GIF resource applies the frame transformation to the first frame.